SharedPreferences are opened all over the app with a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. This should read as the named private mode everywhere, including the highlight lookup in VerseAdapter, so intent is clear without comments.

In VerseAdapter.onBindViewHolder I read the per-veda "highlights_" preferences file with mode 0 to decide whether a verse's position has a "HiLi_" key and should use the highlight colour. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability and consistency: the same magic number shows up in MainActivity, WidgetSettings and WidgetLookSettings, and in several places a comment has to explain what it means. I'm replacing it with Context.MODE_PRIVATE in each of these calls. VerseAdapter already uses a Context field, so it probably has the import. I still need to check that. WidgetSettings and WidgetLookSettings need the import added.

Because the constant has the same value, the stored files and keys stay the same. Existing highlights and settings should still load, and no data migration is needed. A test should show that a position highlighted before this edit still shows the highlight colour. It should also show that the dark-mode and light-mode text colours are unchanged.